The onBindViewHolder method in BannerAdapter names its cast view holder holder2. The name says nothing about what the variable is, and it reads like a leftover duplicate of the holder parameter. It should get a name that says what it holds, so the bind code is easier to follow. Behaviour must stay exactly the same.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to BannerViewHolder and stores it in holder2. It then uses holder2 three times: for Glide.with on the item view, for the into target imageView, and to set a BannerClickListener with kind 0 on itemView. The numeric suffix only exists because holder is already the parameter name. Calling the variable bannerHolder makes it clear that this is the typed banner holder. BannerTeleplayAdapter has the same holder2 pattern, so I'll rename it the same way there to keep the two adapters consistent.

This is a pure local rename. The cast, the Glide load of getThumbUrl, and the listener that is set again on every bind all stay as they are. The comment about recycled views still applies. No test should change behaviour. The existing binding and click behaviour is simply expected to stay the same, and compiling cleanly is the main check.